The saved-photo screen's code is hard to read and maintain. It passes bare magic numbers to Android APIs: the no-title window feature, the fullscreen flag, the "mounted" storage state string and the visibility value for the ad's call-to-action button. Comments are needed just to explain what those numbers mean. It also sets several fields to null right before giving them new values, and repeats a comment on every override. The screen should behave exactly as it does now, but the source should use the platform's named values and drop the redundant assignments, so future edits are less error-prone.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments explaining that these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both onCreate and onRestart compare getExternalStorageState() against the literal "mounted". The native-ad binder sets the call-to-action visibility with 0 or 4, and a comment explains that 4 is View.INVISIBLE. None of this is wrong at runtime, but a reader has to trust the comments to know what the numbers mean. A typo in a literal would go unnoticed.

The other noise is assignment churn. savedDir, photoFiles, photoPaths, photoNames, photoPathsCopy and gridAdapter are each set to null and then given a new value on the next line or a few lines later. In onCreate, savedDir is nulled before the storage check. I have to check that removing this is harmless. savedDir is an instance field whose initial value needs a look, but it is probably null, since onCreate then tests savedDir != null. The try block that assigns it may throw, so I have to be sure nothing before it sets savedDir to something else. On a fresh activity instance, nothing does. In onRestart, savedDir is nulled only inside the else branch and then immediately reassigned, so that null is dead. In the listing branch, photoFiles is reassigned from listFiles(). photoPaths and photoNames are rebuilt afterwards, and I should confirm that both are allocated fresh inside that branch before their loop writes to them. If they were not, dropping the null would change nothing anyway, because the null would only have caused a crash. photoPathsCopy and gridAdapter are nulled and then overwritten on the very next statement.

I am choosing the named constants over keeping the literals with better comments. The constants are compile-time values with the same numbers, so the bytecode behaviour is identical and the comments become unnecessary. Environment.MEDIA_MOUNTED equals "mounted". View.VISIBLE is 0 and View.INVISIBLE is 4, so the hidden button still keeps its layout space. I need imports for Window and WindowManager; View is already imported. I'll also drop the "// android.app.Activity" tails from the @Override annotations. The Toast duration literal 1 stays as it is for now, because it is outside what I'm touching here.

The same cleanup fits in sibling classes. In CreateSharedPhoto_Activity I remove the redundant ".PNG".toString() and the override comments. In FolderPhotoAdapter I remove a throwaway new View before inflate. ExitToStartListener gets the intent flag constants, and SaveImageTask gets plain string concatenation. AdHelper gets Context.CONNECTIVITY_SERVICE, the ProgressDialog theme and style constants, and loses a dead getResources() call. Each of these should keep its current behaviour.

Behaviour that stays as it is: the onRestart duplication of onCreate, the fact that photoPathsCopy aliases photoPaths rather than copying it, and the unordered listFiles result. I'm deliberately not restructuring onRestart into a shared helper here, so that this change stays a pure readability pass with nothing to re-verify beyond equivalence.

For testing, the point is equivalence. The screen should still open with no title and in fullscreen. With storage unmounted it should show the "Error! No SDCARD Found!" toast. With storage mounted it should list the folder contents in the grid, and refresh them after returning from another activity. An ad without a call to action should leave its button invisible but still taking up space. A static check that the constants equal the old literals would also be reasonable.